The article Weex window's comment panel still gets its favorite state from the old favorite sync processor. The rest of the app is moving to a consolidated favorite model API. This window needs to follow, so it keeps compiling and the favorite menu item shows whether the article is already saved.

When the comment panel opens, ArticleWeexWindow gets the share menu items from CommentUtils. It then builds the favorite menu item from FavoriteSyncProcessor.isFavorite(str), where str is an identifier that falls back to an empty string. Other controllers, such as the Qiqu article window, are switching their favorite imports to FavoriteModel. I'm doing the same here and calling FavoriteModel.isFavorited(str). Leaving this one caller on the old class would split the favorite checks across two APIs, or break the build if the old class goes away.

I'm keeping the existing shape of the code. That includes the bare getInstance() call before a static query, probably there to make sure the singleton is initialised. The null-to-empty fallback for str also stays. I still need to confirm that FavoriteModel.isFavorited is static and behaves the same for an empty id. A test should check that the favorite menu item is shown as checked for a saved article and unchecked for an unsaved one or an empty id.